The static counter on the shortcut screen is named gridPosition. It actually tracks how many app rows are checked, so the name misleads anyone reading it. Checkbox listeners also use vague parameter names like b and c. Rename these to say what they mean, with no change in behaviour.

Today the checkbox listener in ShortcutListAdapter stores the checked state on apps.get(position). It then adds 1 to the static gameandappShortcut.gridPosition on check and subtracts 1 on uncheck. The existing comment already says this keeps the field in step with the number of checked rows. The activity resets it to 0 when leaving apply mode and when rebuilding the adapters. Nothing about it is a grid position, so I am renaming it to checkedCount. I will update the declaration, both resets, the increment in the adapter, and the comment.

A pure rename is the right scope here. I will not redesign the counting, for example by deriving the count from the checked flags, because this work is meant to clarify, not to change behaviour. In the same pass I am giving onCheckedChanged the standard parameter names buttonView and isChecked, in ShortcutListAdapter and also in ModeListAdapter. I am also clearing a few other vague names in nearby code. Any other readers of gridPosition elsewhere in the project still need a search. A test should confirm that the count rises and falls with checkbox toggles and returns to zero on reset.